Every Robolectric activity test carries its own private copy of the same main-looper wait loop. Keeping them in step means editing each file by hand. Tests should share one loop so a fix or tuning in one place reaches them all.

SettingsAddPropertyActivityTest has a private idleUntil. It advances the main looper's clock by 50 ms per round, for at most 100 rounds. After each round it checks done(), and if that is false it sleeps 20 ms. The launcher setup waits with it until the launcher finishes. FeedbackActivityTest, LoginActivityTest, HomeSignOutTest and the other activity tests each hold the same body. HomeMobileKeyTest holds it under the name idle, with a default of { true }. I'm moving it to one top-level function in the com.lorroto test package, next to TestPortal, and importing it everywhere. A base test class would force an inheritance chain on these classes, and a plain function needs none of that.

Behaviour should not change. The only difference is that return replaces break, and at the end of the function the two act alike. HomeMobileKeyTest can keep idle as a one-line delegate so its call sites stay as they are. In files that used Looper or Duration only in the old loop, those imports go. This file's other uses of Looper, Duration and shadowOf still need a look before I drop any imports here. The existing tests passing unchanged is the check.